Tapping Upgrade in the premium dialog starts the purchase of the one-time "remove ads" item, but buying it does nothing. When the store delivers the item, the user stays on the free tier: the app's premium state and the saved preference stay false, and the Premium button stays visible in Settings. Subscriptions, by contrast, do make the user premium. A user who pays for the item should get premium exactly as a subscriber does. The dialog's flow should go through the billing library, and the Settings screen should reflect the upgrade right away.

Today the Settings test for the premium dialog ends with the user still free. After Upgrade is clicked, the dialog closes, `PageMultiDexApplication.defaultPremiumSku` becomes "remove_ads_item" and `fallbackFalse` is true. Both `isPremium()` checks stay false, and the test's own name says the user stays free. The in-app side does publish its SKU details on `skuDetailsMap`. But nothing I can rely on ties a delivered item to the premium state that subscriptions reach through `BillingClientLifecycle`. Delivered subscriptions also reach `PurchaseViewModel.registerPurchase`, which only logs and never reaches a back end.

My plan is to make the in-app lifecycle a subclass of `BillingClientLifecycle` rather than a parallel class with its own client and listener. A separate class would have to repeat the purchase handling, and the two paths would drift apart. The subclass overrides `querySkuDetails` to ask for the "inapp" type with `removeAdsSku`. It also gets a `handlePurchase(Activity, SkuDetails)` that calls the shared `launchBillingFlow`. Everything after delivery, including acknowledgement and the premium switch, then runs through the parent's `onPurchasesUpdated`. I also want `registerPurchase` to pass the SKU and token on to the interactor, so the back end records delivered purchases instead of dropping them.

One edge case is `queryPurchases`. The parent probably queries subscriptions, and running that from the item lifecycle would either repeat subscription work or ask the wrong type. So I leave it empty, and the item's purchases arrive only through the purchase listener. The singleton `getInstance` mirrors the usual double-checked pattern. The state change probably reaches observers through LiveData posting, so tests need to idle the main looper before checking. I still need to check that the dialog really calls `handlePurchase`. I also need to check that the Settings fragment observes the premium state and hides `btnPremium`.

The Settings test should pin down the whole sequence. First, clicking Upgrade must go through the billing library, which a "launchBillingFlow: BillingResponse" log under the "BillingLifecycle" tag shows. Before any delivery, both premium checks must still be false. Then a `Purchase` for "remove_ads_item" is fed to `onPurchasesUpdated` with response code 0, and the main looper is idled. After that, `isPremium()` and the stored preference should both be true and `fallbackFalse` should be false. The fragment's Premium button should be `View.GONE`. A matching test in the billing activity should deliver a subscription and check that the data source records its token under the SKU.